Color values across the codebase are built through several differently named helpers on ColorUtils2, such as fromArgb, toColorLong, color, colorOf, fromLong and d, all taking a 32-bit ARGB literal. This makes the code hard to read and to keep consistent. All of these call sites, including the default glow color in OverscrollConfiguration, should go through Compose's standard ARGB-to-Color conversion.

Right now the OverscrollConfiguration defaulting constructor falls back to ColorUtils2.fromArgb(4284900966L) when bit 0 of the mask is set. PlaceholderStyles builds the same literal through ColorUtils2.toColorLong, and other classes use yet other ColorUtils2 names for what is probably the same ARGB-to-color-long conversion. I want one canonical entry point, and Compose already provides it as ColorKt.Color(long), so I'll call that directly rather than add one more wrapper. I'm assuming each ColorUtils2 helper does exactly that conversion. I still need to check each one before replacing it, so that no stored color long changes.

In this file I only add the ColorKt import and swap the default glow color call. The padding default and the mask handling stay as they are. The same swap goes into ColorConstants, PlaceholderStyles, ButtonLayoutConstants, ScratchParticleConfig, PaletteProvider, ColorPalettes and the remaining callers. A test should check that a configuration built with the glow-color bit set has a glow color equal to ColorKt.Color(4284900966L), matching PlaceholderStyles.defaultColor.